The variable-size field readers in ParcelReader (string, binder, bundle, typed array, parcelable) each repeat the same steps: read the field size, record the start position, return null for an empty field, read the value, then jump to the end of the field. Any fix to that skip-to-end logic has to be made five times, and the copies can easily drift apart. Consolidate this so the framing behaviour is defined once, while every public read method keeps its current signature and results.

Right now readString, readBinder, readBundle, readTypedArray and readParcelable all share one body. Each calls readSize with the header and saves parcel.dataPosition() as start. It returns null when size is 0 and otherwise calls a single Parcel or Creator method. Then it calls setDataPosition(start + size), so trailing bytes inside the field are skipped no matter how much the inner read consumed. The only difference between them is that one inner read call.

I'll pull the shared framing into a private generic helper that takes a Function<Parcel, T> for the inner read. Each public method then becomes one line: method references for Parcel::readString, Parcel::readStrongBinder and Parcel::readBundle, creator::createFromParcel for parcelables, and a lambda closing over the creator for createTypedArray, since that one needs an extra argument. I considered an enum or a switch on field kind, but it would still need a per-type branch and would not handle the creator-based readers cleanly. A Function argument keeps the typed readers generic and needs only a java.util.function import, which probably depends on the project's minimum API level or desugaring support and should be checked. Performance-wise the lambda capture is a tiny allocation per call, which is acceptable here.

The behaviour has to match exactly. The start position is taken before the size check, null comes back for a zero size without moving past the field, and the position is reset to start + size after a successful read. I'll keep that order in the helper. The public signatures do not change, so callers need no edits. Tests should write each field type with ParcelWriter and read it back. They should also cover an empty field returning null, and a field whose payload is shorter than its declared size, to confirm the position lands at start + size so the next field still reads correctly.